UniversalReceiver's receiver-registration entry point goes by different names at different call sites. This file calls `register`, while battery code calls an opaque `e`. That makes the helper hard to find and use consistently. Callers should all reach one clearly named registration method with the same arguments.

Right now YodaInitTask registers a PowerSaveModeReceiver through UniversalReceiver.register. The arguments are the application, the receiver and an IntentFilter for "android.os.action.POWER_SAVE_MODE_CHANGED". BatteryUtil reaches what is probably the same helper under the unclear name `e`, passing a null receiver so it gets back the sticky BATTERY_CHANGED Intent. I'm consolidating on the single name registerReceiver, which mirrors Context.registerReceiver and makes both the intent and the sticky-return case readable. I'm not keeping `register` as an alias, because two names are what caused the confusion.

The argument list and order here stay the same, so only the method name changes at this call site. UniversalReceiver itself must expose registerReceiver with a signature that accepts both a real receiver and null. Every other caller of the old names also needs a look. A test should check that registering with a filter still delivers POWER_SAVE_MODE_CHANGED to PowerSaveModeReceiver. It should also check that the null-receiver path still returns the sticky battery Intent.